The daimoku, bell and double-gongyo DAOs each carry their own copy of the same "sum one column" query, with identical cursor handling and the same catch-all that returns 0. I want that logic kept in one place, so the totals behave consistently and a fix only has to be made once.

Right now somaGongyoDuasVezes queries SUM(GONGYO2) on tbGongyoDuplo through banco. It reads the first row with getInt, closes the cursor, and returns 0 on any exception. SessaoSinoDAO and SessaoDaimokuDAO repeat this pattern. The daimoku version differs only in adding an "ID_CAMPANHA = ?" filter. The database helper these DAOs already hold as conexao is the natural shared home. So I'm giving it a method that takes the table, the column, an optional selection and its arguments. Each DAO then becomes a one-line call and no longer imports Cursor.

The helper gets its database from getWritableDatabase() rather than each DAO's banco. I should confirm that this is the same connection the DAOs write through. For the unfiltered DAOs, the selection and its values are passed as null.

A test should pin down three things:
- a matching sum is returned, including when the campaign filter is applied;
- an empty table gives 0, probably because SUM yields NULL and getInt reads that as 0;
- a failing query still returns 0 rather than throwing.